The gifting mini site screen should work like the existing web event page. It should open the URL from its navigation arguments with the same standard parameters: member token and id, device, language and app version. It also needs its own view-model observers. Today the web event fragment is final, its parameter builder is private, and there is no place for a subclass to register observers. The gifting screen, whose launch code is in Java, cannot reuse any of it. I want the web event page reusable without copying the parameter logic.

Right now WebEventFragment is a final class. Its private buildParams assembles a LinkedHashMap holding the member token (when MemberSession has one, with an empty string if tokenValue is null), the member id, device and language entries, and the hard-coded version "3.4.38" and versionNo "641". The public loadUrl(url, params) is the only entry for loading a page. The Java launch code for GiftingMiniSiteFragment needs two things: to get that same map statically and to load the nav-arg URL with it. A subclass also needs a place to hook in its observers.

I'll open the class and move the parameter building into a companion function marked @JvmStatic, so Java can call it on the class itself. buildParams stays as a private one-line delegate, which means the existing internal callers keep working. I could make buildParams protected instead, but that wouldn't reach the static Java call site. I'm adding an open observeViewModels hook and calling it from onSetupViews. I still need to check what BaseFragment's onSetupViews does, in case skipping super matters. A thin public loadWebPage gives subclasses a name that forwards straight to loadUrl. I'll also add a small private AppWebView helper for loading with the parameters sent as headers. The launch code then switches to the new names.

Each call returns a fresh map, so a subclass that adds entries can't change another page's parameters. Tests should pin down the map contents with and without a member session, and check the empty token value case. They should also confirm the hook runs once during view setup, and that loading through the subclass sends the same parameters as the base page.